In the FeedAdapter code that applies a returned counts string to the clicked feed item, each field is parsed into a variable named parseInt, parseBoolean, parseBoolean2 or parseInt2. These names say nothing about what the values are. That makes it easy to pass the wrong value to a setter and hard to review the code. Please give the locals meaningful names. Behaviour must stay exactly the same.

The loop splits counts on commas and then each entry on "=". Index 0 is the content id. Index 1 is an int fed to setLikesCount, index 2 a boolean fed to setLiked, index 3 a boolean fed to setFollowing, and index 4 an int fed to setCommentsCount. The generic names hide that mapping. The setters are called in a different order from the parsing (comments before following), so a reader has to line up parseBoolean2 and parseInt2 with their fields by hand. I'll rename them to likes, liked, following and comments, which follow the setters they feed. That makes any mismatch obvious at a glance.

I'm keeping everything else as it is: the repeated split calls, the equalsIgnoreCase match on entryId, the per-field setters, and the order they're called in. Caching the split array would be a reasonable cleanup, but it isn't what's being asked, and this stays a pure rename. Malformed entries still throw exactly where they did. There's nothing else to update, because the names are local to this block. A test would feed a counts string with distinct values in each position and a case-differing id. It should check that the clicked item gets likes, liked, comments and following from indices 1, 2, 4 and 3 respectively, the same as before.